The bullet entity class has local variables and parameters with names that say nothing about what they hold. In the knockback code, the resistance multiplier and the horizontal push vector are called `d1` and `vec3`. The convenience overloads of `shoot` call their `class_5819` random argument `source`, which reads like a damage source, while the full overload calls it `random`. These names should describe what each value is, so the knockback logic and the shoot API are easier to read. Behaviour must not change.

When knockback is positive, the knockback handler computes a factor: one minus the target's knockback resistance attribute, floored at 0. It then flattens the projectile's velocity to the horizontal plane, normalises it, and scales it by knockback × 0.6 × that factor. If the result has a non-zero squared length, it pushes the entity with vertical 0.1. The local names `d1` and `vec3` hide all of this, so the comments carry the meaning instead. I'll rename them `resistanceFactor` and `push`, which match what the comments already describe.

The two shorter `shoot` overloads take a `class_5819` and pass it straight through to the six-argument overload, where the same parameter is already named `random`. Calling it `source` in the short overloads is misleading next to the `damageSource` used elsewhere in the class. Renaming it to `random` makes all three signatures agree. Java callers bind by position, so parameter names don't affect any call site. The defaults (power 3, damage 10, knockback 5) and the `pullingPower * 3f` scaling stay as they are.

Other procedures are getting the same tidy-up: spawn locals like `_entityToSpawn_2` and `entityToSpawn_3` lose their numeric suffixes. Those are separate files, so this one only needs its own renames. Before calling it done, I'll check the rest of this class for leftover references to `d1`, `vec3` or `source`. No new test is needed since logic is untouched. An existing check could still pin down two things: knockback 5 with resistance 0 gives a horizontal push of magnitude 3.0, and resistance 1 or more gives no push.